The playlist repository object does too much at once. It holds the in-memory caches, the history, binary storage and listener plumbing, and it also contains the whole coroutine loading flow: login load, clean refresh of everything, per-category reload, and the parallel downloads behind them. That makes the file hard to read and hard to change. I want the loading flow to live on its own, apart from the cache and storage code. Existing callers must keep working exactly as they do now, with the same results, the same progress updates and the same change notifications.

The repository is a Kotlin `object` with private state: `liveCache`, `ppvCache`, `movieCache`, `seriesCache`, `seriesMap`, `historyCache` and the public `cachedChannels`. Below the cache-building code sits a "COROUTINE VERSIONS" block. `loadLoginData` downloads only when `forceReload` is set or `cachedChannels` is empty. `performCleanRefreshAll` always downloads. `reloadSpecificCategory` swaps out one group of channels. All three run on `Dispatchers.IO`, call `prepareInternalCache` and `notifyDataChanged` after a download (`loadLoginData` even when the download came back empty, the other two only after a successful one), and return false on any exception. `downloadAllParalel` starts four `async` calls to `downloadSelective`, reports 25, 50, 75 and 100 percent through `notifyProgress` as each one is awaited, and replaces `cachedChannels` only when the combined list is not empty.

I want that whole block out of this file and into its own loading unit in the same package. The block depends on helpers that are private to the object: `notifyDataChanged`, `notifyProgress`, `prepareInternalCache`, `fetchAdminSources`, `fetchTextWithRetry` and `buildXuiPlaylistUrl`. Moving it means those helpers must be reachable from outside the object. I'm also widening `updateListener`, `restoreHistory`, `saveFast` and `loadFast`, since the load path is probably where history gets restored and caches get saved. I'm making them `internal`, not public. That keeps the surface inside the module, so the app code that is split out can use them while nothing outside the module gains new entry points. Fields like `liveCache` stay private, because only `prepareInternalCache` writes them and it stays here.

One option is to leave everything in the object and just reorder the file. That doesn't separate the concerns. Another is a separate class that gets the state passed in. But the state is a singleton that other code already reads through the object, so the least disruptive shape is probably top-level extension functions on the repository. Those can be called the same way callers call them now, provided the callers import them, and I still need to check every call site for that. If any caller was written against member functions in a way an extension can't satisfy, I'll have to adjust it.

The behaviour has to move over unchanged. That covers:
- skipping the download when the cache is already filled and `forceReload` is false
- the "ALL" group type expanding to LIVE TV, MOVIES, SERIES and PPV
- the filter in `reloadSpecificCategory` that drops old entries by `category`, `isMovie`, `isSeries` and the `cookie`/PPV rule before adding the updated ones
- the fallback to the XUI playlist URL when admin sources are missing or empty, which also needs dns, user and pass to be non-blank
- the retry counts passed to `fetchTextWithRetry`

`isMovie` and `isSeries` are used by the moved code, so I need to check their visibility too. After the move, the coroutine imports in this file (`async`, `awaitAll`, `coroutineScope`, `withContext`) may no longer be used here, and I'll check whether each can go.

Dispatching also stays as it is. `notifyDataChanged` posts through `CoroutineScope(Dispatchers.Main)` and `notifyProgress` through a main-looper `Handler`. Both still only read `updateListener`, so widening that field doesn't change when listeners fire.

Tests should pin down a few things:
- `loadLoginData` returns true without touching the network when `cachedChannels` is already filled and `forceReload` is false.
A failed or empty download leaves `cachedChannels` as it was and returns false, except that a forced `loadLoginData` with an already filled cache returns true.
- A category reload replaces only the matching group.
- `buildXuiPlaylistUrl` still adds the "http://" scheme when it's missing and drops a trailing slash.
- Progress callbacks arrive in ascending order, ending at 100.